Lazy properties across the app are built through an unclear helper, `t8.u3_2`, whose `i` and `h` methods hide what they do. These call sites should use the standard Kotlin lazy factory directly. That makes the code readable and drops the dependency on the cryptic helper.

In DiscoveryPopularViewHolder, the constructor creates `contentRecycler$delegate` by calling `u3_2.i(LazyThreadSafetyMode.NONE, new ContentRecyclerFinder())`, and it imports `t8.u3_2` for that. The call's shape, a thread-safety mode plus an initializer, matches Kotlin's `lazy(mode, initializer)`. In sibling classes, `u3_2.h(...)` with a single initializer matches the plain `lazy(initializer)` form. I'll swap in `LazyKt.lazy` and import `kotlin.LazyKt` in place of `t8.u3_2`. I won't keep a local wrapper, which would only rename the same obscurity. The mode stays NONE, so this call site keeps its mode exactly.

The comment notes the delegate must exist before `getContentRv()` runs at the end of the constructor. The assignment stays in the same spot, so that ordering holds. The same swap goes into the other files that use `u3_2`. After that, I still need to check whether anything else references `t8.u3_2` before removing it. A test should confirm the view holder still resolves its inner RecyclerView when constructed.